The obte-tix section mapper still follows the old section shape. It carries id, styling id, tooltip and content, and it keeps null items as gaps in the list. The section view data now uses the shared layout fields: separator type, separator colour and padding type. It also uses impression trackings read from `jaldaDor`, a label-value item list and a title. The mapper should fill these so the section renders like its siblings.

Right now `ObteTixSectionMapper` builds `ObteTixSectionVD` from `id`, `stylingId`, `tooltip`, `adSections`, `items` and `title`. The title goes in as `content`. Ad sections are filtered with mapNotNull, but items use plain map, so an item that maps to null stays as a null entry that keeps its position. The data class and view data have moved to the common section contract that the other section mappers are also adopting. That contract has `separatorType`, `separatorColour` and `paddingType`. Ad data comes from `jaldaDor` and goes out as `impressionTrackings`. The items list is `listLabelValueItem`, and the title goes out as `title`.

I will copy the three layout fields straight across and rename the outputs. I will also switch items to mapNotNull, the same as the ad sections and most sibling mappers, and update the comment to match. The pageContext hand-off to `labelValueItemVDMapper` and the early null return stay as they are. Tests should pin down three things. A null input gives null. A null `jaldaDor` or `items` list stays null. Entries that map to null are dropped, which makes the item list shorter than the input.